The notice-creation callbacks reach into the notice editor through accessor methods with unclear numbered names, and the "activity already finished" guard goes by several different helper names across the callbacks. I want these callbacks to use readable, consistent calls so the publish flow is easier to follow and maintain, without changing behaviour.

Today `CreateNoticeCallback.onPostExecute` bails out through `ActivityUtils.isActivityFinished`. It then reports the new notice id through `CreateNoticeActivity.access$10800` and clears the publishing state through `access$11400(activity, false)`. Nobody reading this can tell what those calls mean without finding their targets. `PublishNoticeCallback` uses the same two accessors, plus `access$11300`, and even needs comments to explain them. The editor activity should expose plainly named methods instead: `onNoticeCreated(id, param)`, `setPublishing(boolean)` and `returnNoticeData(json)`. The callbacks can then call those directly.

I'll move every finished check, including the popup runnables and `CloudDisk1CollectTask`, onto the single `ActivityUtils.isFinishing`. I still need to confirm that it covers the same cases as the old helpers. The `DensityUtil.dp2px` calls in `ShowPopupRunnable` become `dip2px`. A test should pin down three things. `onPostExecute` on a finishing activity returns early and never calls `setPublishing(false)`. A successful response passes `"" + id` to `onNoticeCreated`. `setPublishing(false)` still runs at the end of the normal path.